The second parameter of EmoteLink.room is called "mimini", a name that says nothing about what it holds. Readers of the room-ID code can't tell what the second value is. It should get a clear, descriptive name, and the room IDs it produces must stay exactly as they are.

The room method joins key and the second argument with "|", lowercases the result with Locale.ROOT, and hashes it with SHA-256. It then keeps the first 16 hex characters, which is 64 bits. The second argument is named "mimini", which is unclear. The value probably identifies the world or server the emote session belongs to, so "world" fits. Other files in this cleanup get the same kind of rename: content, colon, pace, px/py/pz, ignored. The rename is local. Java parameter names are not part of call sites, so callers keep compiling. The string passed to the digest stays identical, so the hashes do not change.

I'm leaving the hashing, the lowercasing and the substring length alone, because any change there would move every existing room ID. The comment about case-insensitivity still holds. A test should pin known inputs to their expected 16-character output, for example room("A","b") equals room("a","B"). That confirms the rename changes nothing.